The launcher's page-change listener implements the pager callback interface through the unclear names `ViewPager.j_2`, `c`, `a` and `b`. These do not match the standard androidx ViewPager API. Moving the launcher onto the real androidx ViewPager means this listener has to implement the actual page-change callbacks so it keeps hiding the keyboard when a page is selected.

Today `LauncherPageChangeListener` implements `ViewPager.j_2`. Its `c(int)` hides the keyboard through `LauncherHelper.hideKeyboard()` and checks that `launcher.viewPager` is non-null. Its `a(int, float, int)` and `b(int)` do nothing. The launcher's pager is becoming a class that extends androidx `ViewPager`, and related listeners such as `FontPagerListener` are moving to `OnPageChangeListener`. The old interface and method names therefore won't compile against that API.

The fix is to implement `ViewPager.OnPageChangeListener` directly and map the methods by signature. `c(int)`, which carries the keyboard logic, becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b(int state)` becomes `onPageScrollStateChanged`. The two scroll callbacks stay no-ops, and the null check on `viewPager` stays. I should probably confirm that the code registering this listener on the pager uses the standard add-listener call. A test should check that selecting a page hides the keyboard and that scrolling alone does not.